Binding request parameters that start with a prefix onto a bean passes any remaining property path to BeanUtils. That path can run through `class`, `classLoader` or `declaringClass` and reach runtime type objects. Such parameters should be skipped. Ordinary bean properties should still bind as before.

Right now the loop over `request.getParameterMap()` takes every key that starts with `prefix`, strips the prefix, and hands the rest to `BeanUtils.setProperty` on `destBean`. Nothing checks the path, so nested, indexed and mapped forms such as `a.class.x`, `a[0].classLoader` or `a(k).declaringClass` all get resolved. I'll add a check on the stripped path and skip the key when it fails. Other keys still bind through the same call, and the bean is still stored with `set(name, destBean)`.

To check the path, I split it on `.`, `[`, `]`, `(` and `)`, trim each segment, and reject the key if any segment equals `class`, `classLoader` or `declaringClass`, ignoring case. Ignoring case matters because the introspector may resolve `Class` or `CLASS`. Matching whole segments, not substrings, keeps properties like `className` or `subclass` working. Tests should confirm those still bind. They should also confirm that keys with the blocked segments in dotted, bracketed or parenthesised positions leave the bean untouched.